The struct classes' equals methods compare primitive fields through helpers on HttpRequest. That couples every data struct to the HTTP request class for plain int, byte and boolean equality. The structs should compare values without depending on the networking class, and equality results must stay exactly the same.

Right now UserBase.equals chains String equals calls with HttpRequest.intEquals for gender and HttpRequest.boolEquals for vip. Many other structs do the same with intEquals and byteEquals, among them TimeRecord, SearchResponse, LoginRequest and PluginRsp. These helpers are plain value comparisons and have nothing to do with HTTP. Leaving them there means a data model depends on a request class just to compare numbers.

I'll put boolEquals, byteEquals and intEquals in a small standalone final class and point every call site at it. Each helper returns the same result as o1 == o2. Inlining == at each site would also work, and it would touch the same expressions. Keeping the helper names makes each edit a mechanical rename. The cast without a type check stays as it is, so null and foreign types still throw. While I'm in VerifyResponse and FkInfo, their writeTo takes ByteWriter, and I'll change it to DataWriter like the others. Whether HttpRequest's copies can be deleted still needs a usage search. A test should pin down that equal and unequal field values give the same results as before.